The shared helper that builds the app's storage paths (download, cache, temp-upload and compress directories) is still called `StoragePaths`. It should follow the app's BrariNor naming, so the class is easy to find and clearly belongs to this app. Every caller, including this media file utility, should refer to the renamed class. Path behaviour must stay exactly the same.

In this file, the upload preparation picks a temporary public directory. For image MIME types it uses the download cache directory. For anything else it uses the temp-upload public directory, built from the file name without its extension and an empty second argument. It then gets the temp external upload directory. All three calls go through `StoragePaths`. The need is only a rename of the path helper, so I keep every method name and argument as it is. That way the directories, and the file paths callers build from them, come out the same.

I could leave `StoragePaths` behind as a thin wrapper that delegates to the new class. I'm not doing that, because keeping both names would defeat the point of renaming. Instead, every importer has to switch: the message file data, the bitmap compression, file transfer, image download, download connection, the bomb-image runnable, the contact/file-box task and the upload/download managers. One of them imports the class from a different package path than the others, so its import needs a closer look. Another calls it without a visible import change, probably because it sits in the same package. Nothing should still reference the old name. A build plus a check that the returned directories are unchanged should pin this down.